The guide tab currently opens on a plain channel list. It should open on the day-by-day TV guide instead. Links inside the guide should open within the guide tab, and tapping a channel should start playback. Right now users land on a list when they expect to see the schedule.

Today CatchupContent's j just calls channelList with the nav controller, the Catchup root and the play callback, then returns Unit. That makes the guide tab's start screen the ChannelListScreen. I want the tab to start on tvguide.TvGuideScreenContent. It takes the nav controller, a navigation.MainTabs.TabState built from root, and a typed play function of (Long, StreamType, Date) -> Unit. j then returns whatever invoking that content with scope, entry, composer and changed returns.

Because play arrives as kc.q_2<*, *, *, *>, it needs an unchecked cast, so I suppress that warning locally. Passing TabState(root) is what keeps the guide's links, such as event detail through NavigationCallback, inside this tab's route. I leave channelList in place since other code may still call it; that needs a look. The channel and catch-up routes get registered in the tab graphs elsewhere. A test should check that the guide tab's start destination renders the TV guide and that tapping an event navigates under the Catchup root.